The autocomplete adapter has some small readability problems. getFilter builds its Filter in a throwaway local just to return it. In the request-building code, the local for the API key segment of the URL is misspelled as "urlSpearator", and the name does not say what the string is. Please tidy these up so the code reads clearly, without changing how filtering or the request behaves.

Right now getFilter assigns an anonymous Filter to a local called filter and returns it on the next line. That local does nothing. When building the autocomplete request, the value of R.string.str_places_url_part_key goes into urlSpearator. The name is misspelled, and it calls the string a separator even though the resource is the key part of the URL. It then gets concatenated with keyValue, and the names read awkwardly side by side. I'll return the anonymous Filter directly and rename the local to keyPart, which matches the resource name and sits naturally next to keyValue and inputAppend.

This is a rename and an inline only. The URL is joined from the same pieces in the same order, and the input is still URL-encoded as utf8 before it is appended. The same naming cleanup is happening in the search fragments. There I leave the "GpsUnavailbleDialogFragment" tag string alone because it is a runtime value, not a name. No new tests are needed. The existing behaviour, where the built request URL is unchanged and the filter still returns results, should still hold, and a compile check covers the rename.